When the system kills the process and later restarts the widget update service as sticky, the service gets no intent and does not survive that restart. It should come back up cleanly and stay running, so widgets keep updating after memory pressure.

In onStartCommand, UpdateService builds its notification and calls startForeground(1221, notification), then goes straight on to read the widget id and model extras from the intent. A sticky restart delivers a null intent, so that read probably throws, likely a NullPointerException. The comment says an absent widget id falls back to 0, but that only helps when an intent exists. Even if I faked a default, there is no widget to draw, so a bare widget id of 0 would mean pointless work. I plan to return START_STICKY right after startForeground when the intent is null. Putting the check after startForeground keeps the foreground promise the service has to meet.

I also need to fix two related things in the same file. "Today" has to match the year as well as the day of the year. And the two-hour repost should stop once its widget is removed. The test needs Service imported. It should build the service with Robolectric and call onStartCommand with a null intent and START_FLAG_RETRY. It should then assert START_STICKY comes back without throwing.